The guide-info bean for a place repeats the linked place id, main photo and photo path that the place-image bean already declares, and the hotel guide bean copies the whole place bean. Server replies should keep parsing exactly as now, with one definition of each field.

GuidBaseInfo declares linkPoiId, mainPhoto and photoPath with their getters, alongside the ratings, counts, summary and hotelId. These three fields are probably exactly what GuidImgInfo already holds, so I make GuidBaseInfo extend GuidImgInfo and drop its own copies, keeping only the remaining fields. HotelGuidBaseInfo is a field-for-field copy of GuidBaseInfo, so it becomes an empty subclass. TripBaseDetail gets the same treatment against TravelbookBaseDetail, keeping pictureId, price and its other trip-only fields. I am reusing existing classes rather than adding a shared interface, because these beans are probably filled reflectively from the reply.

The subclasses must not redeclare inherited field names. A reflective parser can reject a class that declares the same field name twice in its hierarchy. I still need to check that GuidImgInfo's field names and types match exactly (long for linkPoiId and mainPhoto, String for photoPath). Callers of getLinkPoiId, getMainPhoto and getPhotoPath should keep working through inheritance. A test should parse a sample reply into GuidBaseInfo and HotelGuidBaseInfo and check that these three values and the rating fields come through unchanged.